The range-axis autoscaling in JFreeChartUtil misbehaves on charts with several datasets. The y range ends up fitted only to the last dataset, so points from earlier datasets can fall outside the visible range. When no point lies inside the domain interval, or all y values are equal, the tick unit comes out as NaN or 0 and the axis breaks. The error bars are also drawn wrong: with a nonzero offset the vertical bar runs diagonally, and the lower cap sits on the opposite side of x. Every dataset should be visible, degenerate data should leave the axis alone, and shifted error bars should be straight and aligned with their caps.

In the range-autoscaling loop, rangeMin and rangeMax are declared inside the per-dataset loop. They accumulate across the series of one dataset, and the single range axis is rewritten after each series. The last series of the last dataset therefore sets the final range, and earlier datasets do not contribute. The fix I want is to hoist both variables above the dataset loop, starting at Double.MAX_VALUE and -Double.MAX_VALUE. Then each rewrite covers everything seen so far, and the final write covers every series of every dataset. Rewriting the axis only once after the loops would also work, but keeping the per-series write is the smaller change and gives the same end state. I'll update the comment to match.

Next, the tick computation. If no point falls in the domain interval, delta stays at -Infinity and log10 produces NaN. If all y values are equal, delta is 0 and the tick is 0. Neither is a usable NumberTickUnit. I'll guard with !(delta > 0) and continue, leaving the axis untouched. The negated form also catches NaN. Because min and max now accumulate, an empty later series no longer clobbers the range computed from earlier data. It just reuses the min and max already accumulated, and the next series with data rewrites the axis. Skipping is preferable to inventing a fallback unit, since the axis already has whatever range it had.

In the error-bar code, the vertical line joins (x-offset, m) to (x+offset, p), which is vertical only when offset is 0. The lower cap is centred on x-offset. The intent is clearly a bar shifted by offset, so both endpoints of the vertical line should use x+offset. The lower cap should be centred on x+offset as well. The upper cap code further down still needs a look to confirm it uses x+offset. If it doesn't, the caps and the bar would disagree.

Tests should cover several things. First, a plot with two datasets whose y ranges don't overlap should get a range axis spanning both. Second, a series with no points inside the domain bounds, and one with constant y, should not set a NaN or zero tick unit. Third, the error-bar annotations for a nonzero offset should have equal x coordinates on the vertical line, with the lower cap centred on x+offset.